The report definitions override methods with meaningless names like id142006137, id1986286646, id and id234677204. It is hard to tell which one supplies the column headings, which gathers the rows, which writes each row and which gives the summary text. The overrides need descriptive names so the report classes can be read and maintained.

RelPreconnectReport overrides four ReportDefinition methods, and their names say nothing about their roles. id142006137 returns the column list, which is empty here. id1986286646 takes the crawl session results and a CrawlDiffType and returns the list of links to report on. id returns a LineWriter that writes nothing. id234677204 turns a PageSpeedResponse into a summary string, here always "". The comments already describe what each one does, so I can name them headings, buildRows, rowFiller and formatValue. These overrides exist in every report subclass, so the rename has to start in ReportDefinition itself. It then has to reach every subclass, such as ViewportReport, WebpImagesReport and LongCacheTtlReport, plus probably every caller of the old names. Otherwise the @Override annotations will fail to compile.

The rename is only of the overriding declarations. Calls on other types that share the old ids stay as they are, such as metrics.id1986286646, NumberFormats.id142006137 and the getter chains on the response. Those ids belong to other classes, and renaming them in bulk would break unrelated code. A test should check that each report still has the same heading count, rows and summary as before. For RelPreconnectReport that means no headings, no rows and an empty summary.